After the school screen is restored, for example after a rotation or when the process is recreated, its primary and other school tabs are no longer tracked. Callbacks that go to those tabs then do nothing or crash. The screen should keep working with the restored tabs.

At the moment SchoolAdapter saves each child in the outer fields, such as mPrimaryFragment, only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a restore the manager reattaches the existing SchoolItemFragments, getItem never runs, and the outer fields stay null even though the pages are on screen. The class comment already admits this. I will keep getItem as a plain factory. I will override instantiateItem, call super, cast the result to SchoolItemFragment, and assign the fields from that result, so both new and reattached fragments get recorded. Another option is to look the tabs up by tag, but that depends on the adapter's internal tag format, and overriding instantiateItem avoids it.

LocationFragment's LocationAdapter has the same flaw, so it gets the same fix. A test should recreate the activity and check that the school and location tab fields point to the live, restored fragments and are not null.